In the time-write dialog, the loop that hides revealed letter views in this branch is off by one. A revealed value N hides letterView(N+1), so 0 hides the first view, 20 hides letterView21, and 21 does nothing. The case 4 branch maps N to letterViewN, and both should follow that rule. Right now the wrong tile disappears when a letter is revealed: the one after the intended tile is hidden, and the last tile can never be hidden. The fix is for revealed value N to hide letterViewN for values 1 through 21, and for other values to do nothing.

The branch handles filling a letter slot. It sets the matching letterText on targetActivity4, up to letterText30. It then walks targetActivity4.revealed and hides letter views by setting their visibility to 4. Today the chain of comparisons starts at 0, and each value N hides letterView(N+1). Value 0 hides letterView1, and value 20 hides letterView21. Any value outside 0 to 20 falls through without effect. The chain runs again for every letter filled, and each pass gives the same result because it only hides views.

The case 4 path treats a revealed value N as naming letterViewN directly. So the same revealed list gives two different results depending on which branch handles it. If the revealed list holds 1-based positions, which the case 4 convention suggests, then this branch hides the neighbour of the revealed tile. It also leaves tile 21 visible, because there is no comparison for 21, and 0 hides tile 1 even though 0 probably never appears. That mismatch is the bug: a shifted mapping, not a missing feature.

The fix is to shift every comparison up by one. Value 1 hides letterView1, and so on up to 21 hiding letterView21, and 0 becomes a no-op. I also update the comment above the loop to say the valid range is 1–21 and that the rule matches case 4, so the next reader doesn't reintroduce the shift. I could instead subtract one from the value before comparing. That would keep the literal numbers but hide the intent, so I prefer the chain to read the same as case 4. I could also pull the mapping into a shared helper or an array of views. That is a cleaner long-term shape, but it touches far more code than this fix needs, so I keep the existing if/else form.

Edge cases: a revealed value of 0 used to hide tile 1 and will now hide nothing. If anything in the project fills revealed with 0-based indices, this branch would break the other way. I still need to check where revealed is populated, to confirm its entries are 1-based as case 4 assumes. Values above 21 stay ignored. The letterText assignments above the loop go as high as 30, but only 21 letter views are handled here, and I am not widening that. Duplicate entries in revealed are harmless, because hiding an already hidden view changes nothing.

Nothing else should need to change, provided case 4 really uses the N-to-letterViewN rule. I should read that block once more to be sure the two now agree exactly, including the upper bound of 21. If other branches in this listener have their own copy of the hiding loop, they should be checked for the same shift.

A test should build a targetActivity with the letter views and a revealed list. It should cover four things. Value 1 hides letterView1 and leaves letterView2 visible. Value 21 hides letterView21. Value 0 hides nothing. Running the branch twice leaves the same visibility state. Ideally it also feeds the same revealed list through the case 4 path and the fixed path and asserts both hide the same views.